DepthReading fills in a missing metres value from feet or fathoms. With the codebase moving to UnitConverter for unit handling, that fallback should use the float conversion, matching the float fields, so the class builds and keeps NaN handling intact.

When depthMeters is NaN, DepthReading takes depthFeet first and depthFathoms second, converting either to metres with UnitConverter.convert. If all three are missing, depthMeters stays NaN. The depth fields are floats. Elsewhere UnitConverter.convert is used on doubles, such as posKm in SectionInfoActivity, and convertFloat is used for float values like speed and depth. So convert probably takes and returns double, and assigning its result straight to a float field would not compile without a cast.

I prefer convertFloat over adding a cast. It matches the float callers in the other classes and keeps the float-in, float-out intent clear. The branch order and the NaN guards stay as they are. A test should check that a reading with only feet and one with only fathoms each produce the expected metres value. It should also check that a reading with all three missing keeps depthMeters NaN.